In KwMultipartFormData, the header-parsing code for multipart parts is hard to follow. The lowercased copy of each header line, used to match header names and find value positions, goes by vague names like "helper" and "temp". A reader has to trace the code to see that indexes found in that copy are applied to the original line. Please rename these so the variable says what it holds, and update the related doc comment to match. Parsing behaviour, including current quirks, must stay exactly the same.

In createPart, each header line is pulled from headerLines and lowercased into a local called helper. That copy is checked with startsWith for "content-disposition: form-data;" and "content-type:". Values are then cut from the original headerLine so their case survives. extractNames gets both strings as orig and temp and does all its searching in temp: "name=", the closing quote or ';', and "filename=\"". Those positions are then applied to orig. Both names hide the one fact a reader needs, which is that this string is the same line lowercased and so indexes line up between the two.

I'm renaming both to lowCasedLine: the local in createPart and the parameter in extractNames. One name across both methods makes it clear they hold the same thing. I also update the Javadoc on extractNames, which refers to temp by name, so it doesn't point at a parameter that no longer exists. I considered lowering inside extractNames and passing only the original line. That would change the signature and add a second toLowerCase per line for no gain, so a pure rename is the narrower choice. Only this file uses the private parameter, so nothing else should need to change.

The known oddities stay exactly as they are, and that is deliberate. "name=" can still match inside "filename=" when filename comes first. An unquoted name with no following ';' still yields no name. A missing filename still searches from index 9 and relies on the pos check to reject it. The content-type substring still starts at 13 and drops parameters. I'm not touching any of this here, because mixing behaviour changes into a rename would make both harder to review.

Nothing observable should change, so existing tests ought to pass unchanged. A test that sends mixed-case headers such as "Content-Disposition: Form-Data; name=\"Field\"; filename=\"A.TXT\"" would confirm that names, file names and content type keep their original case. That test is worth having whether or not it exists today.